The photos screen and the album adapters carry small readability problems. There is a raw ArrayList construction that draws an unchecked-conversion warning, plus single-use temporaries and unclear parameter names like i and singlesectionmodel. We want these cleaned up without changing behaviour, so the code reads clearly and compiles without that warning.

In PhotosActivity, mList is declared as ArrayList<PhotoModel> but built with a raw new ArrayList(), which compiles with an unchecked warning. Using the diamond lets the compiler infer PhotoModel and removes the warning. The GridLayoutManager with span 2 is held in mLayoutManger only to be passed straight to setLayoutManager. If nothing else in the class reads that local, it can be built inline. The item decoration, spacing and animator stay exactly as they are, so the grid's look should not change.

The same tidy-up goes through the adapters. SectionListDataAdapter's callbacks get the conventional parent, viewType and position names, and the singleItem temporary goes away. AlbumsVideoAdapter drops the imageModel local in the iterator loop and a redundant RecyclerView cast, and renames singlesectionmodel to album. None of this should change behaviour. A test would only need to confirm the photos grid still shows two columns and that missing videos are still pruned.